On the add-card screen, pressing continue with the card fields still empty does not give the user clear feedback. The card should go to the payment gateway as entered, and if the gateway refuses it the user should see "Не удалось подтвердить карту".

The add-card flow in the test already opens "Добавить карту", accepts "Я принимаю условия", confirms with "OK", then types the card number, owner and expiry. What the screen does when continueButton is pressed before anything is typed still needs a look. It probably stops on the client or leaves the gateway's answer unreported. Either way the user learns nothing. I want the app to send the empty card to the gateway unchanged and let the gateway decide, rather than add local field checks. The gateway is the authority on what it accepts, and checks of my own would drift from its rules.

The refusal then has to reach the user as a toast with the exact text "Не удалось подтвердить карту". The gateway call is asynchronous, so the test has to wait for that toast rather than assert right after the click. I plan to poll ShadowToast.getTextOfLatestToast() through mHost.waitUntil with a 10000 ms limit. The check belongs right after the "OK" tap and before the fields are filled. This also pins down that a refusal leaves the form usable, because the existing typing steps then continue on the same screen.